The bills payment data layer (data store, its interface and the repository) declares its results with the RxJava type as `io.reactivex.n`, and the bills data source uses `io.reactivex.n_2`. Neither is a recognisable type name. The data store also holds a `GoldClient` while the remote bills source already uses `GoldApiClient`. These layers should use RxJava's `Observable` and `GoldApiClient` consistently, so the code builds against the real library and client and stays readable. Callers should see no change in behaviour.

`PostpaidBillsPaymentDataStore` keeps a `GoldClient client` next to `PostpaidBillsPaymentAPIs apis`. Each fetch method, such as `fetchBillList` or `fetchBillsConfig`, returns an `n<...>` and passes its arguments straight to the matching `apis` call. The interface it implements and `PostpaidBillsPaymentRepository` use the same `n`, while `BillsDataSource`, `BillsRemoteSource` and `BillsRepository` use `n_2`. It is unclear what `n` and `n_2` are meant to be. They do not name RxJava's `Observable`, and the data store and the remote source disagree on which client type they hold.

I'll switch every one of these signatures to `Observable<...>` and the client field to `GoldApiClient`. The interface and its implementation must change together, or the `@Override` methods stop matching. I'd rather name the real types directly than add an alias, because a mapping layer would keep the confusing names alive. Two things still need checking. First, that `PostpaidBillsPaymentAPIs` declares `Observable` return types, or the plain delegation will not type-check. Second, that the `NetworkComponent` injection fills a `GoldApiClient` field. `CalraVexRemoteStore` has the same client and `n` problem, so it moves too, along with the `ComponentFactory` import in `BillsRemoteSource`.

Behaviour should not change: the same arguments go through in the same order, and there is still no caching or retry. A test should mock `apis` and confirm that `fetchBillList(surrogate, billingSystem)` calls `getBillList` with both values unchanged and returns that exact `Observable`. The other fetch methods need the same check.